The character keypad activity is hard to read and maintain. Masking modes are compared against bare numbers (0, 1, 2), the default function bar is a long unexplained numeric literal, and many names are misleading: "modle" and "modelType" for pad option and key mode, a misspelled "serverPublickKey" local, a local "masking" string that shadows the field, and parameters named arg0, arg1, i and d. Masking, the function bar default and key handling should read clearly and match the sibling keypad activities, while existing callers see exactly the same behaviour and intent keys.

Right now NFilterChar sets its masking field to 1 and then branches on masking == 2 (all stars), masking == 0 (plain text), and masking != 0 (stars except the last character). Nothing in the code says what those numbers mean. The default for the "functionBar" extra is the literal 2986451623921606016L, and NFilterViewTO repeats that same literal as its own field default. If someone changes one copy and not the other, the activity and the view object silently disagree. NFilterNum and NFilterSerialNum also start masking at 1, and NFilterNum additionally checks for 4 as an ID-number mode.

The fix I want is to point every one of these places at named values on NFilter: MASKING_DEFAULT, MASKING_ALL, MASKING_NON and MASKING_ID for masking, and FUNCTIONBAR_A for the function bar. That gives one definition shared by all the activities and NFilterViewTO. I could add private constants inside each activity instead, but that just copies the duplication into new places. An enum would be cleaner to read, but masking arrives as a string extra that is parsed with Integer.parseInt and then compared as an int, so plain int constants keep that parsing path unchanged. The hard requirement is that each constant equals the literal it replaces. The code that declares them still needs a look to confirm that MASKING_DEFAULT is 1, MASKING_ALL is 2, MASKING_NON is 0 and FUNCTIONBAR_A matches the old long exactly. Otherwise default masking or the function bar layout changes without any visible sign.

The renames come from the same problem. "modle" and "modelType" actually carry padOption and keymode, so I rename them to padOption and keyMode. The local serverPublickKey and serverPublickKeyURL become serverPublicKey and serverPublicKeyUrl. The local masking string becomes strMasking so it no longer shadows this.masking; that shadowing is exactly how someone ends up assigning to the wrong variable. ReplaceEncrypt and ReplaceDecrypt get length and data in place of i and d. The KeyListener overrides get view, content or text, keyCode, event and states. None of these renames changes what the code does.

Some names have to stay as they are. The intent extra keys "serverPublickKey" and "serverPublickKeyURL" are what callers put into the intent, so I keep those strings and only rename the Java variables. The public NFilterViewTO methods setServerPublickKey and setServerXMLPublickKey keep their spelling too, because other code probably calls them. Only their backing fields and parameters get the corrected spelling. Renaming the public API would be a separate, breaking change.

The same cleanup goes into NFilterSerialNum and NFilterNum so all three keypads read alike. That means the same masking constants, serverPublicKey and serverPublicKeyUrl locals, strMasking in NFilterNum, and replacing setVisibility(8) with View.GONE. NFilterViewTO needs to import NFilter for its default. I should also search the rest of the project for other copies of these literals.

Tests should pin down the masking display for each mode: masking 0 shows plain text; 2 shows all stars; 1 stars everything except the last character; a single entered character is shown as typed unless the mode is 2. Deleting must still force all stars in every mode. When no masking extra is given, the default-mode output must be the same as before. A test should also check that an intent with no "functionBar" extra leaves NFilterViewTO holding the same long as before. Finally, passing the misspelled key extras must still reach setServerPublickKey and setServerXMLPublickKey.